The article list presenter is written against short, unclear names such as `j`, `m`, `f_2` and `g_2` for its reactive types and operators. This makes the loading pipeline hard to read, review and change. It should read in terms of the standard RxJava types and operators, matching the other presenters and managers being cleaned up the same way. Loading, mapping and error behaviour must stay exactly as they are.

Today the load path works like this:
- It unsubscribes any earlier subscription quietly and hides the message.
- It wraps `apiService.getArticles(classId, 20)` with `j.a(...)`, then applies `c`, `e`, `f` and two `a` calls.
- It subscribes an anonymous `g_2` with `onCompleted`, `onError` and `onNext`, and stores the result in a field of type `m`.

From the callbacks and the method references, I read the chain this way:
- `j.a(...)` turns the service result, probably a `Single`, into an `Observable`.
- `c(f_2::a)` flattens the returned collection into single elements, which is `flatMap(Observable::from)`.
- `e(ArticleItem::new)` is `map`.
- `f()` is `toList`.
- The first `a` composes `scheduler.observableTransformer`.
- The last `a` subscribes an `Observer`, and `m` is `Subscription`.

So I rewrite it as `toObservable`, `flatMap`, `map`, `toList`, `compose` and `subscribe`. The field and imports change to `Observable`, `Observer` and `Subscription`. I am renaming, not restructuring: I keep the page size of 20, the observer bodies and the unsubscribe-before-reload step.

`toList` still emits an empty list when there are no articles. The other files get the same renaming for subjects, composite subscriptions and `Single` subscribers, though the week tab presenter still keeps short names such as `g_2`, `j` and `PublishSubject.g()`.

A test should pin down three things:
- A successful load delivers the mapped `ArticleItem` list.
- A failure routes through `errorMapper` to the view.
- Calling load again cancels the previous subscription.